The icon preload list in PreloadThread has a misleading name. It suggests the icons are only 48-pixel assets, but each one is cached at 48, 24 and 16 pixels. I want it renamed to say what it holds, so readers are not misled. The preload behaviour stays the same.

PreloadThread runs a loop over a string array of icon names: clock, resolution, iso, camerafeedback, exposuremode, focus, flash, twitpic, aperture. For each name it calls ImageCache.loadImage three times, with sizes 48, 24 and 16. The array is called common_icons_48, which ties it to one size. The underscore style also differs from the camelCase used elsewhere in the class. I'll rename it to commonIcons. That drops the size from the name, and the comment above the loop already states the sizes. I'm not splitting the array per size, because every icon gets all three sizes, so one list is correct.

This is a local variable, so nothing outside this method references it. The only uses are the declaration, the loop bound and the three loadImage calls. The same cleanup is going on in CameraSettings, Timelapse and the midlet, which get renames like FILE_PREFIX, zoom and cameraSettings. No behaviour test is needed. Compiling confirms every reference was updated, and the same icons load at the same sizes.